The login and register pages call their host through navigator methods named switchPage, showForgetPassword and onAuthSuccess. These names don't match the host contract the pages should depend on. The pages should use the shared auth navigator methods for tab switching, opening forgot-password, and finishing a successful login, so hosts can be swapped cleanly.

Today LoginFm calls navigator.switchPage(pageType) when register is tapped, navigator.showForgetPassword() for the forgot-password link, and navigator.onAuthSuccess() from onLoginSuccess. RegisterFm uses the same switchPage and onAuthSuccess names. The host contract for these pages is meant to be a small interface with openForgetPassword, onLoginSuccess and switchTab(int). So the fragments should call those three and nothing else. I rename the calls rather than keep adapter methods on the host, because a second set of names would only drift apart again.

The behaviour should stay the same. The fast-click guard still returns early, and the same pageType is still passed when switching tabs. RegisterFm changes with it, including its send-code call now going to sendSmsCode. Whatever activity hosts these fragments, and however the navigator field is typed, probably needs a look so that it implements the interface. A test should check that each tap reaches the matching interface method once, and that a second fast click does not.